Two things are missing from the app's stored settings. Whether the user accepted the user agreement and privacy policy on the welcome screen is not remembered across launches. There is also no way to read the stored list of geotagged photos, even though a single photo can already be deleted from it. Both should persist and be readable, so the welcome screen can tell whether consent was given and screens can list the user's geotagged photos.

CacheUtil wraps SharedPreferences. It has a generic `get` with a default and a `put` that writes values as JSON via gson, and removes the key when the value is null. It already has `deleteImgGeographyById`, which works on the "imgGeography" list, but it has no public read of that list. It also stores nothing about privacy consent. I'll add an `isAgreePrivacy` Boolean property whose getter and setter go through `get`/`put` under the key "agreePrivacy", defaulting to false so a fresh install counts as not agreed. I'll also add `getImgGeography()`, which returns `ArrayList<ImgGeographyBean>` from the same "imgGeography" key with an empty list as default. I'm following the existing property and getter style, as `getExportFileList` does, rather than opening a separate preferences file.

The edge case for consent is a first launch, where the key is absent and the result must be false. For the photos, an empty or missing entry should yield an empty list, not null. The key name has to match exactly what `deleteImgGeographyById` uses, or the two will drift. The welcome screen and the photo-list screens still need a look so they call these. A test should cover the defaults, a true/false round trip, and that a stored list reads back with its items intact.